Several shop screens go wrong when a view is reused for a different item. On the all-reviews list, once a row shows a review without pictures, the picture grid stays hidden for later reviews that have pictures. In the shopping cart, a row that once showed a sold-out entry keeps its checkbox disabled for the next entry. In the goods spec dialog, if loading a newly chosen option fails with "网络异常", tapping OK still buys the previous spec, and re-binding the spec rows can disturb the selection. Each reused view should reflect only its current item, and a failed spec change should block the purchase with "选择规格时发生错误".

The common thread is reused views. A template or list row is bound to one item, then bound again to another. The binding code only handles the branch that the first item needed. In `ActivityAllEvaluationTpl.setBean`, a null `getImages()` sets `innerGv` to GONE. The non-null branch sets the adapter but never makes the grid visible again. A row that first showed a picture-less review therefore hides the pictures of every later review bound to it. The cart row probably has the same flaw with its `cb` checkbox: it is disabled for status "0" and never re-enabled for an on-sale entry. I need to confirm that in `ActivityShoppingCartTpl` before changing it.

The fix belongs in the binding itself. Every branch of `setBean` has to set the view state it depends on. The grid becomes VISIBLE when there are images and GONE when there are none. The checkbox's enabled flag is set from the current entry's status every time. I prefer this to creating fresh views in the adapters or resetting state in the adapter's `getView`. It keeps the rule in one place, and any other caller that rebinds a template keeps working. Other screens show the same pattern: an image that has to be cleared when a dynamic has no pictures, and like and comment labels that must fall back to "点赞" and "评论". So I will check the other templates for one-sided branches while I am here.

The spec dialog is a different kind of stale state. After the user picks option (0,1), the stock shows "库存30件" and the chosen spec is 202. If the user then picks (0,0) while the server is down, the request fails and a "网络异常" toast appears. The dialog probably still holds 202, and OK goes on to the order page with the wrong spec. After a failed change, the dialog should remember that the selection is unresolved. OK should then show "选择规格时发生错误" and start nothing, not silently fall back to the earlier spec. A later successful selection has to clear that error state again. Otherwise one network hiccup would block buying for the rest of the dialog's life.

The spec rows sit in a RecyclerView. A `notifyDataSetChanged` rebinds them, and the rebind must not lose the tag listeners or the selection logic. The existing buy-flow test should still end with type "1", count "2" and spec_id "202" after such a refresh. If the adapter keeps selection state in the view holders rather than in the data, a refresh could drop it, and I need to check that.

For `ShopTest`, I want each fix pinned by a direct rebind rather than by scrolling. In the evaluation test, I null out the first review's images, then bind one `ActivityAllEvaluationTpl` first to that review and then to the second one. The grid must end up VISIBLE. For the cart, I mark item 1 as status "0" and bind it into row 0's template, and the checkbox should be disabled. Rebinding item 0 should leave it enabled. The buy-flow test gets a `notifyDataSetChanged` before the tag tap.

A new test covers the failed-spec case. It stops the server after a successful selection and taps another option, expecting "网络异常". After `ShadowToast.reset()`, tapping `btnOk` should give "选择规格时发生错误", and `getNextStartedActivity()` should be null. That needs `assertNull`, and the evaluation and cart tests need the bean and template imports.